Opening a paid course and playing its lessons does not reliably pick up where the server says the learner stopped. The catalog only shows the saved position ("上次看到…") if the server's progress happens to arrive before the course does. Otherwise it stays wrong until something forces the course to reload. Moving from one lesson to the next can also start the new lesson at the wrong point. Each lesson should start at its own server-stored position, and a lesson saved within a few seconds of its end should start from the beginning. The end position should still reach the server.

Today the lesson-play test has to work around a race. It waits until `vm.progressHandler.getProgress(1012)` reports 600, then posts `buyCourse` on the app view model to make the page fetch the course again, and waits for `courseData` to change. Only after that does the catalog carry the server's position. A user gets no such nudge. Whichever of the two answers lands second decides what the catalog shows. The test also checks only one lesson, so nothing covers switching lessons or a position near a lesson's end.

One cause I can point to sits in `BaseActivity.executeCallback`. It walks `createdCallbackList` in order but never clears it, and its own comment says a second call runs each callback again. Any later call replays every earlier callback along with the new one. When the page re-runs its setup, work queued for earlier state, probably including what applies a lesson's position or starts playback, runs a second time. That can overwrite the position of the lesson the user just picked. The catalog not refreshing once progress arrives probably has its own cause in the course page and catalog code. That code still needs a look alongside this.

For the callbacks, I want each one to run once. Clearing the list after the loop would be the obvious edit. But a callback that queues another while the loop runs would hit a concurrent modification, or the new one would be cleared without running. Taking each callback off the front of the list while it is non-empty avoids both problems. Order is kept, and anything queued during the run still runs in the same pass. A second call then runs only what was queued since. I should check the callers to make sure none relies on the replay. I also need to update the doc comment to match.

The test should no longer need the view model or the `buyCourse` trick. After expanding "第一章 听力", it should simply wait for "上次看到10:00" to appear in the catalog. The first lesson must still resume at 600 s and report 1500 to the server at its end. Then I expand "第二章 阅读" and "第一节 仔细阅读" and play "阅读：仔细阅读". Once its duration reads 1,620,000 ms, the play position must be 1,000,000 ms.

The third lesson, "听力：短文理解", is 1380 s long and stored at 1375, five seconds from its end. Once its duration reads 1,380,000 ms, playback must be at 0. One subtlety is that the expand animations advance Robolectric's clock. I need to idle the main looper after reading the rows so the animations finish before the second lesson starts. Otherwise the measured position drifts.